The service screens tests check that a nickname changed on the personal settings screen is saved, but nothing checks the avatar. A rider can pick a new avatar by taking a photo there, and that photo has to be uploaded. The saved avatar has to be the URL the upload returns, because that is the form the Mine tab displays. If the avatar is stored as a local path, or never reaches the backend, the app can break without any test noticing. The test should cover the avatar as well as the nickname, and it should take the photo the same way the contact screen test already does.

The contact-us test already fakes the camera inline. It taps the camera button and reads the started-for-result intent from the shadow activity. It takes the EXTRA_OUTPUT Uri from that intent, writes a small 8×8 PNG into the app's external pictures directory under that Uri's last path segment, and then delivers RESULT_OK back to the activity. The personal settings test, nicknameIsSaved, stops after checking that GlobalVar.nickName and the backend user's nickName become "Rider Two". The avatar row on that screen is never exercised.

The avatar flow probably opens the camera the same way, so I want the same fake camera answer in a second place. I'll move it into a private static helper that takes the activity and the id of the button that opens the camera. Copying the block would let the two versions drift apart. The contact test then calls the helper with R.id.image_camera and the settings test calls it with R.id.layout_avatar. The helper assumes that tapping the view starts the camera for result with EXTRA_OUTPUT set, and that the file belongs in getExternalFilesDir(DIRECTORY_PICTURES). I still need to check that the avatar row really behaves that way and doesn't pop a chooser first.

The settings test becomes nicknameAndAvatarAreSaved. After the nickname checks it takes a photo through the avatar row. It waits until GlobalVar.avatar starts with backend.baseUrl() plus "f/avatar/", and then asserts that the backend user's "avatar" equals GlobalVar.avatar. That pins down both requirements: the value is the URL the upload returned, not a local file path, and the same string reaches the server. The wait has to be a prefix check because the uploaded file's name isn't known in advance. If the upload fails or the stored value never changes, the await fails instead of the test passing by accident.

Other files move with this. The push test grabbed the latest dialog and assumed it was the unlock animation. It now searches the shown dialogs for a showing MyAnimationDialog, because other dialogs can appear after it. Because the contact test now goes through the helper, its behaviour should stay exactly as before.